When I open a section such as Audits, Actions, Findings or Sync, the navigation drawer does not highlight the matching entry. The checked row is missing or wrong, so the drawer does not show where the user is. After switching to any of the home sections (Home, Audits, Competence, Actions, Findings, Auditees, Sync, Documents), the drawer should mark the entry for the section now on screen. This matters because the drawer is the main way people move around the app, and a wrong highlight makes it confusing.

The method that syncs the drawer to the current screen checks which fragment type `fragmentHome` holds. It then calls `navigationItemsAdapter.drawerItems.indexOf(HomeScreenItem.X)` and passes the result to `drawerListItems.setItemChecked`. The problem is that `drawerItems` probably holds `HomeScreenItem.Content` entries rather than the enum constants themselves. The home tile list adapter returns `Content` objects, and the drawer adapter is likely built the same way. So `indexOf` with an enum constant never finds a match. It returns -1, which overwrites the default of 0, and `setItemChecked(-1, true)` highlights nothing.

The fix I want is the smallest one: look up `HomeScreenItem.X.getContent()` in every branch, so the search uses the same type the list stores. I could instead change the adapter to hold enum values, or match on `nameResource` the way the test helper does. Both would touch more code for no gain here.

`indexOf` relies on `equals`, so this only works if `getContent()` returns the very instance placed in `drawerItems`, or if `Content` defines `equals` by value. I still need to check how `HomeScreenItem` creates its `Content` and how the drawer list is filled. If `getContent()` builds a new object on each call and `Content` has no `equals`, the lookup would still return -1.

A second case is a section that is on screen but left out of the drawer, for example because of permissions or configuration. Such a section still yields -1 and ends up with no highlight. That is acceptable, but it is worth knowing.

A test should open each section through the home tiles, for example with a helper that taps a tile and returns the fragment placed in the container. After that, it should assert that `drawerListItems.getCheckedItemPosition()` points at the drawer entry whose `Content` matches that section, and never at -1.